When the coroutine running the auth-expired driving-session shutdown is cancelled, the cancellation gets logged as an ordinary failure and swallowed. The completion handler may then never run. Cancellation should propagate normally, and the handler should still be called on the main thread every time.

Today `endDrivingSessionForAuthExpired` wraps its session-stopping work in a try with a broad `catch (e: Exception)`. `CancellationException` is an `Exception`, so a cancelled caller gets logged through `DriveTripLogger` and `LogUtils.e` as if the shutdown had failed. The coroutine then carries on as if nothing happened, which breaks structured cancellation. There is a second problem in the `finally` block. It calls `withContext(Dispatchers.Main) { handler() }`, and in a cancelled coroutine that `withContext` throws right away, so the handler is skipped. Callers probably rely on that handler to move on after logout.

My fix is to catch `CancellationException` ahead of the generic catch and rethrow it unchanged. I will also run the handler inside `NonCancellable + Dispatchers.Main`, so the `finally` block still reaches the main thread and calls the handler after cancellation. I keep the generic catch as it is, so real errors from `stopSession` are still logged. A test should cancel the job partway through `stopSession`, then assert that the handler ran exactly once, that the job ended cancelled, and that no failure was logged.